Starting the app in a Robolectric test and waiting until the splash hands over to the calculator is written out by hand in several places, and each copy has to know about the fragment classes. Every test that needs a running calculator should be able to get one with one call. The second calculator in the walkthrough should also wait until its percentages have loaded before a link is pasted, so the pasted result is not racing the load.

Today StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idleUntil until current(activity) is a ForYouCalculatorFragment. It does this twice, once for the first activity and once for the second. AppStartTest repeats the same two lines and imports ForYouCalculatorFragment only for that check. The new AppStartTest cases, for the ad that fails to load and for the ad that is shown, need the same startup, so I am putting it in one public static helper on StartApp that returns the activity once the calculator is current. I am keeping it next to idleUntil and current rather than adding a base class, because the tests already call those statically.

The javadoc on paste says it waits for the percentage, but it only sets the clipboard and clicks paste_button. The caller calls awaitPercentage separately. I am fixing the comment, and because nothing in paste can throw InterruptedException I am dropping that from its signature. For the second activity I also wait until getPercentages() is non-empty before pasting, so that the paste result is not mixed with the initial load. That needs percentages to be reachable from Java, so the fragment drops internal on that field and on its dao and service. The walkthrough should still end with the second calculator showing a percentage for the same link.